ReasonForLeavingFragment has no static entry points that outside callers can invoke with the fragment passed in. Its sibling fragments (CurrentLocationFragment, AsDirectedHomeFragment, TrackingFragment) are all gaining such entry points for their listeners and observers. Without matching ones, this screen's animation updates, text changes, keyboard requests and state observers cannot be wired the same way. That leaves it the odd one out and blocks the shared handler scheme. The reason-for-leaving screen should expose the same kind of fragment-taking static hooks as the other screens.

The fragment's companion object holds only FRAGMENT_TAG. Its behaviour lives in instance methods: applyCardOtherFadeAlpha, applyOtherReasonFadeInAlpha/FadeOutAlpha for ValueAnimator updates; setOtherReasonText, dimNonSelectedReasons, updateReasonAlphas, toggleOtherFromState, updateDeleteButtonState and setCardOtherEnabledAlpha for observed values; onHideKeyboardRequested; and the viewModel's onOtherReasonTextChanged. Nothing outside the fragment can reach these by a plain static call with the fragment as argument. The other fragments are getting exactly that, so this one needs the same.

I'll add @JvmStatic functions to the companion, each taking the fragment first and forwarding to the instance member. Moving the logic itself into the companion is the other option, but that would duplicate state access. Thin forwarders keep behaviour identical. viewModel is private, but companion members can still read it, so onOtherReasonTextChanged can forward through f.viewModel. The reason-card fade forwarder is named applyReasonCardFadeAlpha, which differs from the instance name applyCardOtherFadeAlpha. The callers must use the companion name. The observer-style forwarders return Any so they fit Function1-shaped callers. The animator ones return whatever the instance method returns.

The instance methods take nullable values (String?, Boolean?, Unit?), and the forwarders must keep that nullability so observers emitting null still work. I still need to check that the instance methods are reachable from the companion, and that the callers using these statics are updated in the same pass. A test should confirm each static gives the same view state as calling the instance method directly, including null inputs.